In the TuneIn "My Presets" list, if I first play a station from the list and then remove a station from favorites, the list does not come back correctly: the remaining presets should be listed again straight away. Only the removed station should disappear, and the server's presets should then hold just the remaining one.

When a favorite is removed while TuneInFragment is in favorites mode, the code sets mCategory to Category.BROWSE, clears mListData and reloads mLinkURL through passURL(makeURL(...)). It never resets mType, though. Tapping a station to play it probably leaves mType set to a non-link type, so the reload is then handled as the wrong kind of response and the remaining presets are not shown. The earlier test never played anything before removing, and it removed the only preset, so it could not catch this. The fix is to set mType to Type.LINK in that branch next to mCategory. That makes the reload behave like a fresh browse of the presets link no matter what was tapped before. This is a smaller change than trying to restore mType on every playback path.

The test needs two favorites, "Jazz FM" and "City News Talk". It should tap "My Presets", play "Jazz FM" on the first speaker and wait for CP_ADD_PLAYLIST, then remove "Jazz FM". It should look only at the list view (android.R.id.list) so other text on the screen does not match. It should wait until that list reads exactly "City News Talk", and then assert that the presets equal s1005.